List screens do not share the same callback vocabulary for loading and errors. Each one calls its own variant, such as showContent, onLoadSucceeded, hideProgress, showErrorMessage, showServerError or showAlertDialog, and reads error codes from differently named config objects. The Calling02 refresh callback should use the shared vocabulary so screens behave and read alike.

Today the Calling02 refresh callback does three things in onLoaded. On success it calls activity.showContent(), replaces activity.items with the loaded list and notifies the adapter. An error whose code equals activity.appConfig.networkErrorCode goes to showNetworkFailed(error.message). Any other error goes to showErrorMessage(error.message). The other list callbacks are moving to the same base names: hideLoadingLayout for success, activity.app for the code constants, and showRetryMessage or showErrorDialog for failures. So this one has to follow. Otherwise it will call methods and a field that probably no longer exist on the activity.

I keep the branching exactly as it is. Only the network-error code gets the network-failed view, and it still receives the message. The change is a rename and not a re-mapping, so showNetworkFailed keeps its argument here, even though the Category callbacks now call it without one. I still need to check that the activity's base class offers both overloads. The fallback case becomes showRetryMessage, and the comment now names app.networkErrorCode. A test should check three things: success hides the loading layout and replaces the items, a network code shows the network-failed view, and any other code shows the retry message.